The attendance calendar crashes on some days. When a visible date has no entry in the teacher's day-by-date attendance map, binding that cell throws a NullPointerException. Tapping such a date to see in/out times also crashes. Greyed-out cells can crash as well when their background is not the expected gradient shape. Dates without attendance data should render with empty status and show the time dialog with no times. Greyed cells should simply get a transparent background, so browsing the calendar never brings down the app.

In onBindViewHolder, for a valid date I read teacherDayByDate.get(date).getStatus() and getActualStatus(). I only check that date is non-null and non-empty, and never check that the map has an entry for it. Any calendar day missing from the map dereferences null. The click listener does the same through Objects.requireNonNull. That only swaps a bare NullPointerException for an explicit one, so tapping a day with no record still crashes. The else branch casts the TextView background straight to GradientDrawable. That throws ClassCastException if the background is some other drawable, and a null background would pass the cast but then throw a NullPointerException at setColor.

For the status lookups I add a null check on the map value ahead of the getStatus and getActualStatus calls. defaultStatus and actualStatus then stay as empty strings, which the existing code already treats as "no status". In the click handler I fetch the TeacherAttendance.DayAttendance once into a local and take in/out times from it only when it is non-null, otherwise I pass null to showTimeDialog. I need to check that showTimeDialog copes with null times, probably by showing a placeholder. Throwing an error or skipping the dialog would both make the tap feel broken.

For the grey cells I mutate() the background before changing its color. The drawable is likely shared with the same resource on other cells, so setting it transparent without mutate could leak into other cells. I apply setColor only when the drawable really is a GradientDrawable. A test should bind a date missing from the map and tap it with no crash, check that days with data still show their status and times, and check that greyed cells do not change other cells' backgrounds.